The fans-family entry view registered under response id 2913074 is still built from the old FansFamilyView class. The fans-family module is being reorganized, and that view now goes by a different name. The factory that answers the page-context message has to build the renamed entry view, so that callers asking for the entry still get a working view and the module compiles against the new names.

Today the static registration in FansFamilyStatic imports FansFamilyView. Its task handler reads the PageContext from the incoming CustomMessage, constructs a FansFamilyView, and wraps it in a CustomResponsedMessage with id 2913074. When getData() is null it returns null instead. The view class has been renamed to FansFamilyEntryCard in com.baidu.tieba.fansfamily.view, so the import and the constructor call must follow it. Nearby files are moving to new names in the same way: FansFamilyInfo replaces the old intimacy data types, and the fragment calls refreshScoresIfNeeded, updateFollowState and reloadFamily on its view.

I'm keeping this to a rename and not adding any wrapper or alias class, since the behaviour should stay the same. The response id stays 2913074 and the null-context branch stays as it is. I'll update the Javadoc to name the new class. The local variable fansFamilyView can keep its name. It's probably worth searching the project for any remaining FansFamilyView references. A test should check that a message carrying a context yields a 2913074 response holding a FansFamilyEntryCard, and that a message without a context yields null.